The local names in the virtual keyboard fragment are hard to follow. In the key-width matching code, `keyQ` and `keyA` suggest the letters Q and A, but the views are looked up by `widthSourceKey` and `widthTargetKey`. In view creation, `cid` gives no hint that it holds the layout id. I want clear, descriptive names there, consistent with the same cleanup elsewhere in the app. Behaviour must not change.

`matchKeyWidth` finds `R.id.widthSourceKey` and `R.id.widthTargetKey` inside the `numKeys` view. It then posts a runnable that copies the source key's measured width into the target's layout params, once per inflated view, guarded by `widthApplied`. The names `keyQ`, `keyA` and `keyQWidth` tie this to particular letters, but any layout can mark any keys with those ids, so the names mislead. `sourceKey`, `targetKey` and `sourceWidth` match the resource ids and the existing comment. In `onCreateView`, `cid` holds the value read from the "layout_id" argument and passed to `inflate`, so `layoutId` says what it is. I considered naming them after the resource ids but rejected it. The shorter names read clearly alongside the comments already there.

This is only a rename, so I keep every expression and condition exactly as it is: the non-short-circuit test of `> 0` and `!widthApplied`, the order of assignments, and the reset of `widthApplied` before inflation. The renamed locals are still assigned once and captured by the lambda, so they stay effectively final and the code compiles as before. Nothing outside the method refers to these names. The same kind of rename is going into the other keyboard and emulation classes, and those need an equally careful check. A test would check three things. After layout, the target key has the source key's width. A measured width of 0 leaves the target unchanged and the flag unset. Reinflating allows the width to be applied again.